When a popular-videos page fails to load (for example with no connection), the fragment crashes or misbehaves instead of keeping the videos it already has and telling the user there is no connection. The fragment also talks to a throwaway activity instead of the one hosting it.

Right now loadPage hands the result of popularVideos.loadPopularVideos(page) straight to popularItems.addAll. A failed request gives null, and addAll on null throws, so one dropped request takes down the list. I want to check for null, call connectionChecker.showNoConnection() in that case, and leave popularItems as it is. The page == 1 branch still runs setUpAdapter either way. I'm doing the null check at the call site instead of changing the loader to return an empty list, because an empty page and a failed request should look different to the user. The same pattern goes into the other paged fragments, using whichever checker each one has.

Separately, onCreate builds the activity field with new MainBaseActivity(). That object is never attached or started, so anything it is asked to do, like starting playback, probably fails. Casting getActivity() to MainBaseActivity gives the real host. This should be fine in onCreate, since the fragment is attached by then. A test should make loadPopularVideos return null and check three things: nothing is thrown, the existing items stay, and the no-connection notice is shown.